ChatStore still carries explicit casts on values whose types are already known. It casts the self user's value to User and the message taken out of the outbox to Message. This noise hides intent and makes the code harder to read. It should go, with behaviour unchanged.

In myUserId, ChatStore casts the result of self.getValue() to User. In the ack-handling path it casts outbox.remove(ackCid) to Message. If self and outbox are declared with their element types, these casts are redundant, because the compiler already infers User and Message. Dropping them changes nothing at runtime. The null check on user still falls back to the stored "userId" preference, or 0, before "hello" has set self. The rejected != null check still guards saveOutbox and the update to the message history. The same cleanup is happening elsewhere, for example on the consumed shapes in UiComponents.

I will not touch the raw cast of messagesByPeer.getValue() to Map in this pass. Its declared type still needs a look before that cast can go safely. I also need to confirm the generic declarations of self and outbox, since otherwise the code will not compile without the casts. No new test is strictly needed. Any existing tests for myUserId's fallback and for outbox rejection on ack should keep passing as they are.